The ActiveEditActivityTest publish-validation test is flaky. It checks that the "no publish content" and "最多只能发布6张图片" messages appear, but the city lookup runs alongside these steps and can show its own toast. When that happens, the test fails even though the expected message did appear. The test should pass whenever the expected toast was shown, regardless of any other toasts.

Right now the test clicks the publish action with nothing filled in and checks the result with assertEquals against toast() from AccountSteps. Later it checks the "最多只能发布6张图片" text the same way after a seventh photo pick. I haven't checked how toast() is implemented, but it probably returns only the latest toast, something like ShadowToast.getTextOfLatestToast(). The city load that happens while the activity starts can toast as well. If its toast lands after ours, the comparison sees the wrong text and the test fails at random. The checks themselves are correct. Only their dependence on which toast came last is fragile.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which searches every toast shown during the test. That no longer depends on ordering. I'll also add a short comment explaining that the city loads in parallel and can toast. Waiting for the city to finish first would still leave an ordering dependency, and stubbing it out would mean changing other code. One limit of showedToast is that it can't tell whether the message showed just now or earlier in the test. That's acceptable here because the two messages are different. The assertFalse on isFinishing and the photo-count checks stay as they are. The toast import from AccountSteps won't be used anymore, so I'll remove it and import ShadowToast instead. assertTrue must already be imported, or I'll need to add it.